The ads setup helper calls into the Amazon ads SDK through single-letter classes and methods whose meaning is unclear. It is hard to read, and it probably will not build against the SDK's public API. It should use the SDK's documented calls and keep the same behaviour: test mode, app key and ad loading.

Right now the helper checks whether the AD_TEST_MODE string equals "true" in any letter case. If it does, it calls v.b(true) and v.a(true). It then always calls v.a with the app key, finds the AdLayout at R.id.adview, builds an ae and hands it to mAdView.a. None of these names say what they do, so a reader has to guess which call turns on logging and which turns on test ads. They probably do not match the names the ads library exposes, which makes the class fragile whenever the ads library is updated.

I will map each call to the SDK's public entry points: enable logging and testing under the same case-insensitive check, set the app key, create targeting options and load the ad on the layout. The order stays as it is, with the test flags and the app key set before the ad request, and the view lookup still running after the content view is set. Any other use of v or ae in the project, and the ads library dependency in the build, probably need a look too. A test should confirm that "TRUE" or "true" turns test mode on, that any other value leaves it off, and that the ad request goes out after the key is set.